The content-factory interactors (list, dedicated, detail and search) and their helper listeners cast `router.view` to their own screen's view class every time they need a context, resources, a child view or a delayed post. These casts are scattered through every flow: favourites, most-read, dedicated content, filters and pagination. They add noise, and a wrong cast is caught only at runtime. Each router should give its interactor a view already typed as that screen's view. Toolbar titles, snackbars, web-service calls and list updates should behave exactly as they do now.

Today the list interactor reaches its view by writing `(router.view as ContentFactoryListView)` wherever it needs something from it. It does this for `context.getString(...)` when setting toolbar titles and snackbar texts, for the context passed to `searchPatientContent`, `getAllContent`, `getCookingRecipe`, `searchContentConsumeRanking`, `getMetadata` and `favorContentWS`, and for `resources.getString` on the choice-picker labels. It also uses it for `findViewById` on `rv_content_factory_list` and for `postDelayed` in the pagination retry. The dedicated, detail and search interactors follow the same pattern with their own view classes. So do `FetchPatientContentsSearchStatusListener` and `ContentFavorActionHandler`, which go through `outer.router.view`.

The casts probably exist because the router's `view` property is declared with a type less specific than the screen's view class. The compiler then cannot know which concrete view an interactor is working with, so each call site asserts it. Nothing in the interactor itself checks that assertion. If a router were ever wired with a different view, the failure would only show up at runtime, at whichever of these call sites runs first.

The fix I want is to carry the concrete view type on the router, probably as a type parameter, so that `router.view` in the list interactor is already a `ContentFactoryListView`. Then every call site can read `router.view.context`, `router.view.resources` and so on directly. One alternative the code suggests is a private property in each interactor that does the cast once. That tidies the call sites, but it keeps the same unchecked cast and has to be repeated in every interactor and in every helper that goes through `outer.router.view`. Typing the router pushes the check to where the router is built, which is where the view is actually known.

One cast is not about this at all and must stay: `router.view.context as Activity` before `runOnUiThread`. That casts the context, not the view, and the UI-thread posting depends on it. Behaviour should not move in any of the flows. For example, when `caseId` is null, the request is still sent and the `user_cases_is_empty` snackbar is still shown, with the progress bar hidden where it is today. The `RecyclerView.post` ordering around `setListContent` and the 500 ms pagination retry also stay as they are. Only the way the view is reached changes.

This touches more than the list interactor. The router classes and their base type need their declarations adjusted, and each builder that creates a router has to pass the right view type. I still need to check every builder and any other code that reads `router.view`, so nothing still depends on the old general type. The dedicated, detail and search interactors get the same cleanup. The helper classes that hold an outer interactor reference then see the typed view through it with no extra work. Any other screens sharing the same router base will probably need their type argument filled in as well.

Most of the value here is caught at compile time: a mismatched view type now fails to build. A test should still pin down that behaviour is unchanged. It should check that the favourites, most-read and my-contents contexts set the same toolbar titles from the view's context, and that the no-case path still shows the empty-cases message. It should also check that the web-service managers receive the view's context.